In the password-change screen, every view lookup in the setup code still casts its result to TextView or EditText. These casts are redundant now that view lookup is generic. They add noise and lint warnings. The screen should keep its behaviour with cleaner lookups, matching the cleanup being done across the other activities.

Right now the setup in ModifyPasswordActivity calls findViewById four times, each with an explicit cast: TextView for confirmButton, and EditText for oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I'm removing them the same way as in the suggestion, login and about screens, so the codebase reads consistently. The inferred types are the same ones the casts named, so behaviour should not change. It would still be worth confirming that the compile SDK and support library actually provide the generic signature.

The rest of the setup stays the same: the title text, the click listener on confirmButton, and the branch on buttonStyle. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today, because the check moves into the inferred cast rather than going away. There is no new logic to pin down with a test. A build plus a quick launch of the screen, confirming that the fields and the confirm button still resolve, is enough.